The address the anticheat posts its violation statistics to is built into the code, so anyone running their own stats endpoint has to rebuild the plugin to change it. Server owners should be able to set it in the config, and have it take effect on reload.

Today the Check base class holds baseUrl as a final field fixed to one hard-coded address, next to the likewise fixed authKey, and the stats upload always posts there. Nothing in config.yml can redirect it. The class already reads its other settings, such as punishment.broadcast-to-all, alerts.detailed and alerts.notify-interval, both in the constructor and again in reloadConfig. So the natural fit is to drop final from baseUrl and read it from a new stats.url key in both places, defaulting to the current address. That way existing installs without the key behave exactly as before.

Reading it only in the constructor would leave /bone reload stale, since the reload command calls reloadConfig on the aim and fly checks. A test should confirm that the default applies when the key is missing, that a configured URL is used by the upload, and that changing it followed by a reload takes effect. The shipped config.yml probably needs the new key documented.